Pressing the back key while the logout confirmation is open currently just dismisses it, so the user can slip out without answering. The prompt should stay up until "取消" or "确定" is chosen. After cancelling, the main screen's back key should still work normally: from the order tab it returns to the home tab.

Right now the test in MeTest clicks me_out, grabs the latest dialog, presses back on the activity and only checks that the activity is not finishing before tapping "取消". Nothing checks what back does to the dialog itself, so a cancelable dialog passes. I want the dialog to ignore back, which probably means making it non-cancelable where it is built rather than intercepting the key in the activity. Handling it in the activity would not help, because a back press delivered to the dialog goes to the dialog first.

The risky edge is what happens once the dialog is gone. If the activity keeps any state around the dialog, or if the "取消" path leaves something half set, back navigation on the main screen could break. That needs checking wherever the dialog is created and dismissed. The test should pin both sides. First, calling onBackPressed on the dialog leaves it showing. Second, after "取消" the user stays logged in with sid "10002". Then switching to main_dingdan_radiobtn and pressing back leaves main_shouye_radiobtn checked. After that the test goes back to main_wode_radiobtn so the existing "确定" logout check still runs from the right tab.